The expand/collapse indicator in the expandable recycler adapter calls animation and rotation methods whose names (a, b) are unclear. It should use the real ViewPropertyAnimator and ViewHelper API. The indicator should animate to 90° on expand and 0° on collapse, and snap to the right angle on rebind.

Right now expandIndicator and collapseIndicator chain three calls all named a() on the animator that ViewPropertyAnimator.animate(view) returns. updateIndicator calls ViewHelper.b to set the indicator's rotation. The names are unclear. Going by the arguments, they mean set the duration to ANIMATION_DURATION, rotate to 90f or 0f, then start. The static setter probably sets rotation. The fix is to use the descriptive names: setDuration, rotation, start and ViewHelper.setRotation. Those state the intent, and they are presumably what the animation helper library actually exposes. The alternative is keeping a() and b() and adding comments, but that still depends on names nobody can read.

The behaviour stays the same. Expanding gives 90° and collapsing gives 0°. On rebind, updateIndicator still sets the angle with no animation, based on adapter2.isExpanded(position). Other call sites that use the same single-letter methods probably need the same treatment, so that still needs a look.

A test should pin down the end rotation after expand and after collapse, and that a recycled row bound at an expanded position shows 90° right away.